In the full-screen image viewer, the placeholder logo that appears when an image fails to load is wrecked when the page is torn down and its bitmap recycled. The shared logo resource can then break wherever else the app shows it. The missing-image fallback should show the logo without damaging it for the rest of the app.

When the loaded bitmap is null, FullScreenImageFragment falls back to getResources().getDrawable(R.drawable.logo) and logs "BITMAP IS NULL". The page never goes blank, but that drawable is probably backed by a cached bitmap that the resource system shares with every other user of the logo. The comment I'm adding says recycleView recycles the image view's bitmap on teardown. It would then recycle that shared logo bitmap, and later draws of the logo elsewhere would hit a recycled bitmap.

The simplest fix is to decode a fresh bitmap with BitmapFactory.decodeResource and set it with setImageBitmap, so the page owns what it recycles. I considered skipping recycling for the fallback case in recycleView, but that spreads the special case around. A private copy keeps the rule simple: this page always owns its bitmap. decodeResource can return null if the resource isn't a decodable bitmap, so I should confirm logo is a raster. A test should pin down that the fallback shows the logo and that recycling the page leaves the shared logo usable.